When the task supplier looks up a task by id, it writes the id into the configuration key's value slot instead of its name. The key then probably doesn't identify the entry it should, and the empty default is replaced. Task lookups should be keyed by the id, with "" as the default, and built the same way as the other configuration reads.

Right now the supplier creates a `ConfigurationKeyDelegate` for `String` with an empty default and then sets `key.value = id`. The comment repeats the same idea, saying the key is "given the id as its value". It then wraps id and delegate in a `KeyedRequest` and passes that to `store.observe`. The id belongs in the delegate's name. Putting it in `value` probably leaves the delegate nameless and overwrites the "" default, so a missing task likely reads back as its own id instead of the empty string. I'm moving the id into the delegate's `key` field and correcting the comment. `DefaultCoreExperimentProvider` now writes its key name into that same `key` field, so I'm following it rather than keeping the separate name/value split.

For the request object, I'm using the shared name-plus-delegate key type that the experiment provider now passes to its readers, instead of `KeyedRequest`. That way the store sees one key shape on both paths. `store.observe` has to accept that type, and that still needs checking. Any remaining users of `KeyedRequest` or the old delegate field name also need a look. The two `LoaderStep` stages and the switch to `loader.config.scheduler` stay as they are. A test should observe a known id and get its stored value, observe an unknown id and get "", and check that the delegate's `key` equals the id.